The music code can pause a player's tracks but has no way to start them again: the only call that sounds like resuming just reapplies volume. The music toggle and related screens need to restart paused playback without changing the saved music-on preference.

Today `pausePlayer` pauses a player's tracks and leaves `is_music_on` alone. `muteMusic` commits `is_music_on` as false and then pauses. `resumePlayer` calls only `updateVolume` on the previous and current player, and its doc says so: it does not restart paused playback. So nothing undoes `pausePlayer`. I am adding a `play(playerId)` that calls `resume()` on `previousPlayer` and then `currentPlayer`, and, like `pausePlayer`, does not write the flag. I am not changing `resumePlayer` to resume, because its volume-only contract is documented, and any caller relying on it probably still needs a look.

The music toggle calls the volume step `update`, so I add `update(playerId)` as a thin alias that delegates to `resumePlayer`. Both functions use null-safe lookups, so an unknown id or a missing previous player does nothing. Tests should pin down four things:
- `play` after `pausePlayer` resumes both tracks.
- `play` leaves `is_music_on` unchanged.
- `update` changes volume only.
- Unknown ids are a no-op.